Several spots in the keyboard playing mode code (and nearby animation and UI code) have needless noise. Locals are declared on one line and assigned on the next, a qualified name repeats the enclosing type, casts do nothing, and "0 + i" adds nothing. The noise makes the code harder to read. It should be cleaned up without changing behaviour.

In updateKeyArea of PianoStylePlayingMode, numberOfWhiteKey, widthOfWhiteKey and keyNumber are each declared bare and assigned a line or so later. keyNumber is declared well before the two click-area lists, far from where it gets its value from calcLeftmostNote. widthOfWhiteKey also has redundant outer parentheses around the division. I'll fold each declaration into its initialization, keep final where it already stands, and drop the extra parentheses. The division is still getComponentSize().getWidth() divided by an int, so the result stays a double. The comment about 18 keys spanning 60 to 77 stays right above the width calculation, and keyNumber is still incremented in the for header.

The same pattern shows up elsewhere, so I'm sweeping those too. In WhiteAndBlackKeyKeyboardMode, diffFromCenter gets the same fold. In Java2DAnimationManagerSupport, the qualifier on AnimationContainer is redundant. In AnoJTambourineApplication, there is a temporary EffectGenerator and a "0 + i". The float casts in the touch button files are also removable. That is probably because getGainValue already returns a float, and because dividing a float by an int promotes to float anyway; the return type is worth confirming. There is nothing new to test, since the existing key-area and playback behaviour should be unchanged, and a compile plus the existing checks are enough.